The spacing decoration for our grid screens takes the download activity as a constructor argument it never uses, so it can't cleanly serve other screens. The parallax wall screen uses a separate copy instead. One shared decoration should take only the spacing and be readable.

Today SpacingItemDecoration's constructor takes a DownloadParallaxWallActivity plus an int. It keeps only the int as spacing and ignores the activity. getItemOffsets zeroes left, right and bottom and sets top to spacing, so every item, the first included, gets a gap above it. The unused activity parameter ties the class to one screen. That is probably why ParallaxWallActivity builds a SpacingItemDecoration2 for the same 12 dp gap. I'll drop the activity parameter rather than widen its type, since nothing reads it. I'll also rename the opaque param* names to outRect, view, parent, state and spacing. I'll add a short comment saying only the top edge is padded, for example spacing 8 gives 8 px above every item.

Both call sites must change. DownloadParallaxWallActivity and ParallaxWallActivity each pass just AppUtils.dpToPx(12.0f), and the latter switches to the shared class. SpacingItemDecoration2 probably becomes dead, and I still need to check that it isn't referenced elsewhere before removing it. Behaviour should be unchanged. A test should check that getItemOffsets gives top equal to spacing and zero on the other three sides for every position, including position 0.